The phone-validation activity carries several bits of redundant code that lint and the IDE keep flagging. There is an unnecessary cast on a view lookup, a needless String.valueOf inside a string concatenation, a toString() called on something that is already a String, and a handful of OneSignal status getters whose return values are thrown away. The noise hides real warnings. This should be cleaned up with no change in behaviour: the same countdown text, the same timestamp format, and the same OneSignal id stored for the user.

Right now the activity casts the result of findViewById for spnr_country_code to MaterialBetterSpinner. With a compile SDK that has the generic findViewById, that cast is redundant, because the type is inferred from the assignment target. In the countdown's onTick, String.valueOf(millisUntilFinished / 1000) is concatenated into the Arabic message. Concatenation already turns the long into a string, so the wrapper adds nothing. The division happens before the concatenation, so the whole seconds stay rounded down as the comment says, and the text stays identical. In UpdateUserOneSignalFireStore, sdf.format already returns a String, so the trailing toString() is pointless.

The OneSignal block calls getPermissionStatus().getEnabled(), getSubscriptionStatus().getSubscribed(), getUserSubscriptionSetting() and getPushToken(), and discards each result. Only getUserId() is assigned, to onesignal_id, and that value feeds the User object. These look like plain getters, so dropping the unused calls should not change what is stored. It is probably worth a quick look at the OneSignal SDK to confirm none of them has side effects, such as triggering a lazy refresh, that the later getUserId() relies on. I am keeping the call to getPermissionSubscriptionState() and the userId read exactly as they are.

I am not widening this into a refactor, for example pulling the status into named variables or restructuring the timer. The goal is warning cleanup, and every edit must be behaviour-neutral. No other file needs to change. A test, or a manual check, should confirm three things: the resend label still reads the same whole-second count during the countdown, the stored date string keeps the yyyy/MM/dd HH:mm:ss format, and the user record still gets the same onesignal_id.